When a user cancels the Facebook sign-in on the login screen, or it fails, the progress indicator keeps spinning and the screen looks stuck. Those cases should return the screen to a usable state. The Facebook profile request should also return the user's picture, alongside the name and email it already fetches.

The login activity's Facebook callback builds a Graph request with a fields string of id, name, first_name, last_name, email, age_range, link, gender, locale, timezone, updated_time and verified, then runs it asynchronously. Its onCancel and onError methods are empty. So if progress is being shown when Facebook login starts, which the stuck spinner suggests, nothing ever hides it on cancel or error. The fix is to call showProgress(false) in both. I'm doing it in the callback methods themselves, not in code that later consumes the profile, because on cancel and error that code probably never runs.

For the profile, I add picture to the fields string. Whatever parses the response probably needs a look so the picture gets stored or used. The register screen's new Facebook button returns a result that brings the user back here to sign in with Facebook, so the result handling in this activity needs checking too. A test should confirm that progress is hidden after a cancel and after an error, and that the request asks for picture.